Cycle detection for configuration element types reports false cycles when the same type is reachable through two separate, non-recursive paths. Separately, `deepEquals` misbehaves when the second argument is null or is a plain object while the first is a proxy. Both should give correct answers.

`checkForCycles` adds the declaring type to `references` before recursing into a method's return type, but it never takes it out again. The set therefore builds up across sibling branches. A diamond-shaped graph, where A refers to B and C and both refer to D, ends up flagged as a cycle even though no path revisits a type. I want the set to hold only the current path, so I remove the type after the recursive call returns false, and I update the Javadoc to match. A test should show that a diamond is accepted and that a real self-reference or mutual reference is still rejected.

In `deepEquals`, `getHandler(other)` is called even when `other` is null. It probably fails on null, so I guard that call. The existing comment says a proxy never equals a non-proxy, yet when `thisHandler` is set and `otherHandler` is null the code goes on to use the other handler's values. I add an early false return for that case. Tests should cover a proxy compared with null, a proxy compared with a plain object, and two non-proxies.